In RemoteFilesListAdapter, the private helper that maps a list item's operation status to a description string resource is called setDescription. The name suggests it changes something, such as the row's view or the item, but the helper only computes and returns an int resource id. The caller then does the actual setting with tag.description.setText. This misleads anyone reading the row-binding code and makes the real side effect harder to spot. Please give the helper a name that says it returns a resource id. Behaviour must stay exactly the same.

The row-binding code in RemoteFilesListAdapter has several branches where the progress view is hidden and the description is shown. Each one assigns descriptionId from setDescription(item) and then passes that id to tag.description.setText. The helper's own comment says it maps the item's operation status, and for some statuses the origin of its plug-in error code, to a string resource id. It returns 0 only for a null item. So it is a pure lookup, and the "set" prefix is wrong, because the setting happens at the call site.

I rename it to getDescriptionId. That follows the usual getter convention and matches the local variable descriptionId that already receives its result. I considered folding the setText call into the helper so that "setDescription" would become accurate. I decided against it. Every caller keeps the id in descriptionId, and that variable may be read after the branch, so the helper has to keep returning the id. Moving view updates into it would also mix a lookup with UI work. A plain rename keeps the signature, return type and logic unchanged.

What else has to change is every call site. In the part I am editing there are five: one in the first status check and four inside the switch-like branches near the download and upload handling. The method is private, so no other class can call it. I still need to search the whole class for any remaining setDescription reference the compiler would catch anyway. No test needs to change because behaviour is identical. The most a test could pin down is that the resource ids shown in the rows for each status stay the same, including 0 for a null item.